When stickers are switched quickly, a decode task from an earlier setConfig call can still run after a newer sticker has been set, and it loads frames for the wrong config. Only the most recently chosen sticker's frames should ever be decoded and shown.

Right now setConfig stores the item in the config field and submits a Runnable to ThreadPoolManager. When that task runs it reads the shared config field. It returns early only when config is null, which covers a reset. If setConfig is called again before an earlier task starts, that older task sees the new non-null config and decodes the new sticker's frames. Two tasks can then decode the same sequence, or race each other. I'll make the parameter final so the Runnable captures its own item. The task then bails unless config is still that exact item. This identity check also covers the reset case, since null never equals item.

I check once before taking frameLock, so a stale task doesn't block on the lock. I check again inside the try after locking, because a newer call can replace config while the task waits on frameLock. The remaining body still reads through config. That stays consistent after the inner check only if config is written under frameLock or isn't changed during decoding, and that still needs a look. A test should call setConfig twice in quick succession and assert that only the second item's frames end up loaded. A second test should confirm that a reset before the task runs still skips decoding.